The purchase tests reach play by driving the emulator through the title screen and menus, and they wait for the canvas to return after every payment confirmation. This setup is repeated, slow and brittle. Tests should start directly in the first level and confirm payments without extra waiting.

Today nineBuysTheMachineGunOnlyWhenPaid calls Emu.toTitle() and then Pay.toPlay() just to get a Player2 into Game.level. After each Pay.confirm it waits up to 5000 ms for Pay.shown() to be EA_MoHA_MIDlet.canvas. The other billing tests (advert, trial end, revive, purchase message) repeat the same walk and the same wait, and the briefing and touch tests walk from the title to the briefing. I want one shared way to put the emulator straight into level 0, which is WorldEmu.startLevel(0), with WorldEmu.toBriefing(0) for the tests that need the briefing. The return to the canvas should probably happen inside Pay.confirm itself, not in each test.

I have to make sure confirm really blocks until the canvas is back. Otherwise the assertions on Game.stateId, player.ammo[1] and hasSecondaryWeapon could run too early. The test should still check that 9 shows purchaseMessages[1] addressed to the first number. A refusal should leave state 1 with no secondary weapon. After a paid confirm the player should have 15 rounds and weaponIndex 1.